When a data load job generates its control file and the user edits that file on the control-file contents page before submitting, the submitted job ignores the edits and writes a freshly generated control file. The job should write exactly the control file the user reviewed and edited.

In LoadBean, building the job parameters picks the control file contents with one check. If isCreateControlFile() is true, it always calls LoadParameterGenerator.generateControlFileContents. Otherwise it uses m_controlFileContents. So once the wizard is set to create a control file, whatever the user saved through the controlFileContentsOK event is ignored and the job gets the generated text. That is why an APPEND changed to REPLACE on the review never reaches the job.

The smallest fix is to generate only when creating a control file and no contents are stored yet, that is, when m_controlFileContents is null. Otherwise the stored text is used. Clearing m_controlFileContents whenever a setting changes could also work, but it spreads the logic around. One edge case still needs a look: if the user edits the file and then goes back and changes load settings, the stale edited text probably still wins, so I should check whether earlier pages reset that field. The test should load, edit the contents on the control-file contents page, submit as a new job, and assert that the job's control_file_contents equals the edited text.